The home screen's city, category (sort word) and place-search suggestion lists each have their own adapter. Each one repeats the same item storage, row inflation and text binding, and they differ only in which text a row shows. The three should share one implementation, so a fix to how a suggestion row is built reaches every list at once. Row behaviour must stay unchanged.

Today CityListApdater extends BaseAdapter directly. It keeps its own LayoutInflater and an ArrayList<DXCity>, and setData turns null into an empty list. getCount, getItem and getItemId are index-based. getView inflates R.layout.associational_word_item when there is no convertView and puts the city's getName() into R.id.tv. SortListApdater (GridItem.getName) and PalceListApdater (DXSearchAddress.getTitle) repeat this almost line for line. I am pulling that shared body into a package-private generic base, TextRowAdapter<T>, with one abstract getText(T) hook. I prefer this to a constructor that takes a text-extraction callback because the base can stay package-private and each list keeps its named class, so callers that construct these adapters or call setData need no change. The items field is protected because PalceListApdater's clean() still works on the list directly.

Two things must hold. setData(null) still yields an empty list, and getItem still returns the raw model object, since click handlers probably cast it. A test should fill each list and check the row text, including the city name, the sort word, and the place title rather than the name.